The register screen's scroll-to-top callback no longer fits the current register layout binding or the fragment it works with. It targets a header view and guards on an unclear `w()` check. When the form needs to bring the user back to the top, it should scroll smoothly to the first-name field. It should do this only while the fragment is attached, so the top of the form is actually visible.

Right now `RegisterScrollToHeader` imports `RegisterBinding` from `app.databinding`. The fragment's `binding` field is being retyped to `com.teldato.livebets.databinding.RegisterBinding`, so the callback has to use that type too. It extends raw `Lambda`, and the sibling callbacks are moving to `Lambda<Unit>`, so I'll match them. The guard calls `fragment.w()`, whose meaning is unclear. I'm using the standard `Fragment.isAdded()` instead, as the message callback does. The email callback uses `isFragmentReady()`, and whether these should converge still needs a look. After the guard it reads `binding2.header.getTop()`. The new binding probably has no `header` field, and the topmost input is `inputFirstName`, so that becomes the vertical target. The horizontal position stays at 0.

One edge case: `isAdded()` can be true while `binding` is already null, for example after the view is destroyed. Then `checkNotNull` throws, so the lifecycle timing around this call deserves a check. Also, `getTop()` is measured from the field's parent, not from the scroll content. A test should pin down four things: that with the fragment added, `scrollView.smoothScrollTo(0, inputFirstName.getTop())` is called; that nothing scrolls when it is not added; that a null argument throws; and that `Unit.INSTANCE` is returned.